The help question screen no longer matches the design-system components it uses, so it does not build. Its calls to StickyLayout, StickyActionsArea and NavigationBar use parameter names those components do not accept. It also treats the question validity check on the state as a function, which is probably wrong as well. Many other screens call NavigationBar with their own mismatched names too. The screen should compile again against the current component APIs and look and behave exactly as before: same button, loading state, back navigation and error message.

Right now HelpQuestionScreen passes bottomActions to StickyLayout. It builds a StickyButtonState with isLoading and hands StickyActionsArea buttonState, onClick and orientation. HelpQuestionContent calls NavigationBar with navigationIcon, navigationIconContentDescription and onNavigationIconClick. It also calls state.isQuestionValid() twice. None of these names line up with what the components expose, so the file fails to compile. Across the codebase, NavigationBar call sites guess different names for the same three arguments: navigationIconDescription, startIconSource, backIcon, onNavigationAction and more. The design system settles on actionIcon, actionContentDescription and onIconClick, so every caller should use those.

This is only a rename, not a redesign. StickyLayout takes stickyContent. StickyActionsArea takes primary, onPrimaryClick and stickyActionsAreaOrientation, and StickyButtonState takes loading. The values stay the same: the "Send question" label, loading when confirmState is Loading, the VERTICAL orientation, onConfirmClick, the back icon, the "Back" description and onBackClick. The modifier arguments are also unchanged. Validity is probably a property on HelpQuestionState, so I read isQuestionValid without the call. Both uses need updating together so the error text and the isError styling still come from one check, and the comment should say the same.

Other call sites need the same work. Previews, punches, onboarding, timetables, payslips and the Anvil toolbar all pass NavigationBar arguments that have to be renamed. The close and back bar wrappers and the dialog and hint states also have parameter names that need a look. A test should check that the error message and error styling appear only when the question is invalid. It should also check that the button shows loading during the Loading state and that back still calls onBackClick.